Each POST request sent through this WebService method creates a new HTTP client and never releases it. The client's connections and sockets are left open after the call returns, whether it succeeds, gets a non-200 status or throws. Repeated calls should free their network resources every time.

Right now the method builds a BasicHttpParams with 30000 ms connect and socket timeouts, creates a DefaultHttpClient inside the try block, executes the HttpPost, and reads the entity when the status is 200. Nothing ever shuts down the client's connection manager. Each call therefore probably leaves its pooled connection open until garbage collection, and frequent calls can pile up sockets.

I'll declare the client as null before the try so it is still in scope afterwards. The try then assigns it, and a finally block calls client.getConnectionManager().shutdown() when it is not null. The null check matters because UrlEncodedFormEntity construction can throw before the client exists. I'm using finally, not a shutdown at the end of the try, so the catch path is covered too. The return value is unchanged: "0" on error.

Other methods in this file that build their own DefaultHttpClient probably have the same leak and still need a look. A test should check that shutdown runs on success, on a non-200 status and on an exception.